Requests sent by HttpHelper don't declare a JSON body in a form servers recognise. The header name is misspelled, so servers ignore it and may reject or misparse the payload. Both request paths should send a correct JSON content-type header.

Both request-building paths in HttpHelper set the header as "ContentType", with no hyphen. HTTP has no such header, so the server sees no real Content-Type. It then falls back to its default, often form-encoded or octet-stream, or rejects the body outright. The fix is to spell the key "Content-Type" in both places: the branch with the 60000 ms connect timeout that writes params, and the branch with the 180000 ms read timeout that calls connect(). I'm keeping the "Charset" and "connection" properties as they are. "Charset" isn't a standard header either. Folding it into Content-Type as "application/json; charset=UTF-8" would be more correct, but it changes more behaviour than this fix needs, so I'm leaving it for now.

Some other code or server might depend on the misspelled key, which is probably worth checking. A test should capture the outgoing request, for example with a local mock server, and assert that Content-Type equals application/json for both paths.